The moment detail screen no longer builds against the moment data model. It still reads the moment, its comments and its praise entries through Java-style getter calls such as getTalent_id(), getComments(), is_talent() and is_praise(). The model now exposes these values as plain properties, so those calls no longer resolve. The screen needs to read the same fields the way the model now offers them, and it must keep showing exactly what it shows today: time, name, avatar, content, comments, the praise list and the like state. Until then the project does not compile.

The detail activity fills its views from a single moment bean, called orderListBean here. It reads talent_id, moments_id, talent_name, timeRule, comments, praise, is_praise, moments_content and talent_avatar from the bean. For each comment it reads moments_reply_id, parent_member_id, member_id, type, is_talent, moments_comment_id, parent_member_name, member_name and content. For each praise entry it reads member_name. All of these reads are explicit getter calls. The odd ones are is_talent() and is_praise(). Kotlin will not turn these into synthetic properties, because they do not return booleans, so they only ever worked as direct method calls.

The moment types are probably Kotlin classes with plain properties now. Other screens and adapters are already being moved to property access on the same types; the moments adapter, for example, reads orderListBean.praise, is_praise and comments.is_talent. If the properties are plain vals, Kotlin generates JVM getters like getTalent_id() for them. Those getters are not callable by that name from Kotlin source. A property named is_talent also gives no is_talent() function. So every getter call in this activity breaks compilation, and the only real fix is to read the properties directly.

I considered adding compatibility functions named like the old getters to the model so this file could stay as it is. I reject that. It would leave two ways to read every field, and it would go against the direction the rest of the codebase is taking. Converting the call sites is mechanical and keeps the model clean, and each old getter maps one-to-one to a property of the same field name. I will keep the local variable names and all the rendering logic as they are, so nothing about behaviour changes. That covers the praise-text reset, the comment type "1" reply formatting, the de-duplicating of praise names and the "1" check for the like box.

The edge case to watch is nullability. The old getters came back from the Java side as platform types, so the compiler accepted them in any position. Kotlin properties carry declared types. The code already guards comments and praiseList against null before iterating, so those paths are fine either way. The places that take values directly still need a look against the model's declared types: EncodeUtils.urlDecode on comment.content and moments_content, append.contains(member_name), Glide loading talent_avatar, and the string comparison on is_praise. If any of these properties is nullable, the compiler will flag it, and I will have to decide how to handle it without changing what is rendered.

The same model change touches other screens too: the order detail activity, the moments adapters and the like. Those screens are being updated alongside this one. This file only needs its own reads converted. I should also check whether anything else in this activity still calls a getter on these types outside the regions I am editing, because a single leftover call keeps the build broken.

For verification, the first requirement is simply that the project compiles. Beyond that, a test or a manual check should confirm the screen still behaves as before. With a moment that has comments of type "1" and of other types, several praises including a repeated member name, and is_praise set to "1", the screen should still show the same time, name, decoded content, comment rows, de-duplicated praise names and a checked like box. It should also show the circular avatar.